Our Robolectric tests import their shared polling helper, awaitTrue, from a class named after a test grouping ("Area D"). Their class comments also open with bare journey codes like "J23:". Neither means anything to a reader. The tests should describe what they check without these labels, so they stay readable as the suite grows.

SystemPropertySyncTest, like MagicCueStartupTest, WaterDetectionV1Test, ModeSyncTest and the others, statically imports awaitTrue from com.google.android.wearable.pixel.pdms.AreaDTests. Its Javadoc starts with "J23:" before the real sentence. The helper is general support for app-level tests, so keeping it in a class named for one area ties every feature package to a label that has nothing to do with it. I'm moving the helper's home to AppTestSupport and pointing each static import there. I'm not keeping an alias in AreaDTests, because that would leave the confusing name in use.

The journey prefixes get the same treatment: I drop the "Jnn:" codes and capitalise the description that follows. In BluetoothWakelockWorkaround, the "(startup part)" qualifier goes along with "J54". No test behaviour changes. I still need to check the rest of the tree for other AreaDTests references before deleting it. The check that matters is that every affected test compiles and passes unchanged under PdmsTestRunner.